CachedResource is hard to read. Its constructor parameter is called ds, and the method that copies bytes out of the reader uses cryptic locals such as dl, lb and n. I want these renamed to say what they hold, so the loading path is easier to follow and review. Behaviour must not change.

Today the constructor takes an ObjectPool named ds, passes it to super, and calls ds.createResource(4, id). Once the reader reports isReady, the load path copies reader into an AbstractScene local dl just to reach childList. It stores that in an IntHolder lb, sets lb.position to 0, reassigns lb from reader.childList, reads an int n with RecordCache.readInt, allocates n bytes, reads into them, stores the result in data and releases the reader. I will rename ds to pool, lb to stream and n to length, and read reader.childList directly. The dl alias adds nothing because reader already exposes childList.

I will keep the second assignment of stream from reader.childList, even though it looks redundant. Removing it is a separate decision from renaming, so the order of position reset, length read and byte read stays exactly as it is. The comments about rewinding and releasing the reader still apply. A test should check that a ready reader yields data equal to the length-prefixed bytes and that the reader is released afterwards.